Tapping a point on a poster in a test is only possible inside PlacardActivityTest, through its private tap helper bound to that test's modelView. The poster-making screen now needs a test in which a selected photo takes a filter and another style then rebuilds the poster, and that test has to tap the poster the same way. The tapping logic should be shared so both tests use one definition.

Right now PlacardActivityTest has a private tap(x, y). It maps a point on the 720 by 960 poster background into view coordinates, using the same fit scale and centring offset that Screens.posterPixel uses for reading pixels. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that spot. It only works on that test's modelView field. The new PosterMakeActivityTest case has to tap the model view from getPosterView(), so copying the helper would leave two mapping formulas that could drift apart.

I'll move the helper into Screens as a public static tap that takes the View as its first argument, next to posterPixel, so reading and tapping stay in step. Screens then needs the SystemClock, MotionEvent and View imports, and PlacardActivityTest drops its SystemClock and MotionEvent imports. Each tap(x, y) call there becomes Screens.tap(modelView, x, y). Those calls include the tap at (360, 20), which closes the menu by tapping the poster's top area away from the photo slots. The behaviour has to stay exactly the same so the existing assertions about the menu showing and hiding still hold. The new test should show that tapping the centre opens the filter popup, that the grey filter makes red equal blue, that clearing it returns to red, and that picking the second style rebuilds the poster with its frame at (70, 480).